Many composable functions in this file go wrong on the branch taken when recomposition is skipped. These include CharacterKeyboard, CharacterSpacer, CharacterKey, EmptyStyledSlot, CategoryTabs, Popup, InlineMessage, TextArea, BaseTextArea, ErrorRow and SimpleLayout. On that branch they call R() as a package-level function in pl.valvotra.modivoapp. They should call the skip operation on their own composer instance, the same `impl` the rest of each function uses. Each composable should then skip correctly on its own composer and keep its group structure consistent, so skipped recompositions neither fail nor corrupt composition state.

Every composable here follows the same shape. It starts a restart group on `impl`, checks the `changed`/`dirty` bits and whether it can skip, then does its work. In the else branch it is supposed to tell the composer to skip the group's contents. After that it reads `impl.s()` to get the restart scope and registers the update lambda when the scope is non-null. Right now the else branch calls `pl.valvotra.modivoapp.R()`. That is a package-qualified free call with no receiver. It has nothing to do with the composer the group was started on. Probably it doesn't even resolve to the intended operation at all.

The call is almost certainly meant to be the composer's skip-to-group-end method on `impl`. The group was opened on `impl`, and the matching end comes from `impl.s()`. Skipping through some other entry point would leave the slot table out of step. The group would be begun but its contents never skipped on that composer. If the package-level symbol doesn't exist, it is simply a compile error. Either way, the right fix is to make the receiver `impl`. The existing `impl.X(...)`, `impl.q(...)` and `impl.s()` calls already use that object as the composer.

I'm not adding a helper or changing the skip condition. The fix stays a receiver change in each else branch, which keeps every function's structure the same. Two functions, CategoryTabs and BaseTextArea, also assign a variable in the else branch, `usedModifier = modifier` and `usedFocusHandler = onFocusChanged`. Those assignments must stay as they are, because the restart lambda captures those values. Only the skip call moves onto `impl`. The comments about bit masks in InlineMessage and BaseTextArea relate only to the non-skipping branch, so they stay untouched.

The task does not say other files change too. I still need to check whether any other file calls `pl.valvotra.modivoapp.R()` the same way, or defines it as a top-level function that can now go. I should also confirm that `R()` really is a member of whatever type `impl` has after `composer` is started as a restart group. The non-skipping paths call `impl.X` and `impl.q`, so it is probably the same composer implementation type.

A test should drive recomposition where parameters are unchanged, so the skip path runs. One example is recomposing the parent of CharacterSpacer or CharacterKey with the same inputs. The test should check that composition finishes without errors and the UI keeps its previous output. For CategoryTabs and BaseTextArea, it should also check that a later forced recomposition through the restart scope gets the original `modifier` and `onFocusChanged`, not defaults.